When queuing the init and aux tasks in `ExtractorLooper.reportError` fails, the "Error during error handling" log message shows the original error's message, not why queuing failed. The log should show the queuing failure's message, so the second failure can be diagnosed.

In `reportError(int code, Exception error)`, queuing happens inside a try block. If it throws an `ErrorCodeException`, the catch block builds an args array from `error.getMessage()` and logs "Error during error handling: %s" through `RecentClaimPresenter.DebugLog.logError`. It does this only when `Log.isLoggable("PlayCore", 6)` is true. The format string says the message describes the error that happened while handling, yet the argument comes from the original `error`. That is the caller's error, not the queuing failure, so the caught exception's reason never reaches the log.

The fix is to build the args from `errorCodeException.getMessage()`. I could log both messages, but the format string has a single placeholder, and the caller already owns the original error. I'll also update the Javadoc so it says the queuing failure's message is logged. The behaviour stays the same otherwise: the method still returns without rethrowing. A test should force queuing to throw an `ErrorCodeException` with a distinct message, then check that this message is what gets logged and that no exception escapes `reportError`.